The mobile-number logging task reports whatever the phone field contains when it runs, not what it contained when it was started. If the user keeps typing, the server gets a different number than the one that triggered the log, and the cached number can drift the same way. The report and the cache should both reflect the number captured when the task was created.

LogMobileTask keeps only a reference to the PhoneTextWatcher. In run(), it reads watcher.phoneEdit.getText() twice: once to fill the "clmobile" parameter and again after a result of 1 to call setClmobile on watcher.response. The task probably runs off the main thread, since it does a blocking send. That means both reads can see text the user typed after the task was queued, and the two reads can even disagree with each other. Touching the EditText from a background thread is also doubtful in its own right. The fix is to read the text once in the constructor, which runs on the caller's thread, presumably the UI thread from the watcher, and store it in a final mobile field. Both the request and the cache update then use that value.

For the cache update, I post setClmobile back to the main looper with a Handler instead of writing to watcher.response from the worker thread. The response object is probably read on the UI thread, so this keeps writes in one place. The class comment should say that the reported text is the text at creation time. A test should change the field's text after construction and before run, then assert that the sent clmobile and the value passed to setClmobile are both the original text, with the setter reached through the main looper.